Tapping a 健康3秒钟 push reminder while the app is running does not open the health page. A 健康360 reminder opened with the app in the background does not bring the main screen up on tab 2 either. Both taps should land on their pages.

The JPush receiver starts activities from the receiver's context, which is not an Activity. In the running-but-background branch, the MainActivity intent carries only FLAG_ACTIVITY_CLEAR_TOP, with the extras showitem 2 and isBackup. In the HEALTH_THREE_SECOND_TYPE case, the HealthThreeSecondActivity intent carries no flags at all. Android needs FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-Activity context, so these starts probably fail or are refused. That would explain why the reminders do nothing.

I'll OR FLAG_ACTIVITY_NEW_TASK into the main-shell intent so CLEAR_TOP still applies, and add it to the health intent. Converting the context or routing through a launcher activity would be heavier than needed. The other cases in the switch still need a look for the same omission. A test should mark the app as running and drain Foreground until it reports background. It should then check that the health reminder starts HealthThreeSecondActivity and that the 健康360 reminder reaches MainActivity with showitem 2.